The wandering logic for grandma and grandpa still calls older, duplicate helpers for the clock, for null-tolerant equality and for display-object types, while other parts of the code use different ones for the same jobs. Several names now exist for one concept, which makes the code harder to read and to change, and risks the scenes drifting apart on hour or time checks. I want this class moved onto the same shared helpers as the rest of the scene code, with every outing window, milking interval and seasonal chance behaving exactly as before.

Right now WanderScript reads the hour through Clock.getHour, the current time through Clock.now(), compares strings and actors through Equality.areEqual, and types display objects as DisplayObject2. The sibling scene code is being moved the same way: NullChecks, TimeUtil, AssertUtils, Errors and DisplayContainer give way to Intrinsics, Clock2, DebugLog, Checks and GroupActor. So the cause is not a logic fault. The same facility has several names, and this file pins the old ones.

I am swapping in Clock2.getHour, Clock2.getCurrentTime, Intrinsics.areEqual and DisplayObject at each call site, and I am not adding local wrappers or a thin adapter that keeps the old names around. A wrapper would leave the duplicate vocabulary in place, and that is the thing I want gone. Because the other scene classes take the same shared helpers, a direct swap keeps everything uniform. I leave the structure of each branch, the casts, the probabilities and the bounds untouched on purpose, so that any behavior difference comes from the helpers alone.

The edge cases all come down to the new helpers matching the old ones. Clock2.getCurrentTime has to return milliseconds on the same basis as Clock.now(). The milking check subtracts the stored "cow_milking_timestamp" and compares the result against 43200000L, which is 12 hours, so a unit or epoch mismatch would silently break the cow routine. The two Clock.now() calls also stay separate reads, as they were, and the local `now` remains unused in the condition.

Clock2.getHour has to give the same 0–23 hour from the context time source. The outing windows depend on it: 7 <= hour && hour < 22 for grandma and for grandpa, and the later sleep window for grandpa. Intrinsics.areEqual has to tolerate nulls the way Equality.areEqual probably did, because slopeUser, bikeUser, trackUser and rinkUser can be unset. When one of them is null the chance must fall back to 0.1, or to 0.01 for grandpa's rink, and must not throw. The swap to DisplayObject only holds if that type exposes `parent` and is what getChildByNameOrNull and milkBowl.display return, which I still need to confirm. The instanceof SpineGaitActor check on the chicken lookup must still compile against it.

Elsewhere, every remaining reference to Clock, Equality and DisplayObject2 in other classes needs the same treatment before the old helpers can be removed, and I still need to search for those. The casts stay as they are. That includes the odd one in grandpa's branch, where the actor is cast to Player while grandma's branch uses Actor2, and I am not touching it in this change.

Tests should pin down the boundaries. Hour 6 and hour 22 must block an outing, while 7 and 21 must allow it. Milking must be skipped when the last milking was exactly 12 hours ago and allowed just past that. The season checks for "winter" and "summer" must pick the same branches. Each user-based chance must be 0.5 when the recorded user is grandma or the player character, the lower value otherwise, and the lower value with no exception when the user is null. The bowl must count as out only when its display exists and has a parent.